When the favorites header in the synced playlists list is rebound after the last favorite has been removed, it goes on showing the old track count and the old thumbnail. The header should always match the current favorites. With none left, it should show zero and the default favorite icon.

When the favorite header is bound, the code queries dbHelper.getFavoriteVideo() and sets numTrack and the Picasso thumbnail only when the list is non-empty. A header view holder that gets rebound, whether recycled or refreshed by notifyDataSetChanged, keeps whatever count and image it showed last. So once the favorites are emptied, it still shows a stale number and the thumbnail of a video that is no longer a favorite.

The fix is to write numTrack from listVideo.size() on every bind, which also covers the zero case. In the empty case I reset the thumb to ic_favorite_white_24dp, the same drawable Picasso already uses for errors. Leaving the view untouched in that branch is not enough, because of rebinding.

The database query on every bind stays as it is. A test should check that the header count matches the favorites stored. That includes the case with some favorites, for example "2" after two have been added, and ideally the case where the header is rebound after every favorite has been removed, which should show "0".